The pie drawing in GraphPlus passes the circle's height through a needless rounding and cast even though the diameter is already a whole number, while the width is passed directly. This clutters the code and hides that the circle is symmetric. The height should simply be the diameter, with unchanged rendering.

Both the filled arcs and the black outline use circleDiameter for the width with no conversion. That means it is already an int, since fillArc and drawOval take int arguments. The height argument, though, wraps the same value as (int) ( Math.round( circleDiameter ) ). For an int argument this probably widens to float, rounds back, and casts an int to int. It does nothing useful, and for huge values the float step could even lose precision. It also makes a reader wonder whether the height differs from the width. The same kind of redundant cast cleanup is being done in other drawing classes, so this is part of a consistent sweep.

I'll pass circleDiameter directly as the height in both the fillArc loop and the drawOval call. I'll leave the angle computation alone, because Math.round on a double there does real work. The behaviour should be identical for any realistic diameter. A check should confirm that the pie and its outline still render as a true circle with matching width and height.